On leaderboard pages after the first, the top row only holds a button that goes back a page, and the board's title picture doesn't appear in the list. The first row should show the title picture and keep it across page loads. Going back a page should still work.

Today, when an earlier page exists, `LeaderboardHeaderItem` inflates `leaderboardHeader`, or reuses `convertView`, on every `getView` call. It then wires `leaderboardPrevious` to `page.loadPreviousPage()`. Meanwhile `TopicListPage` loads the title image into `getRootView()` rather than into that row. I want the header row to be the title picture, with `TopicListPage` loading the bitmap into `headerItem.getView(null, false)`. For that to hold, the picture has to land in a view that survives. If `getView` inflated or recycled a view each time, a later call could hand back a view without the bitmap. So the header inflates its view once, as a field, and always returns it, ignoring `convertView`. The constructor still takes the page, which keeps callers unchanged, but the field goes away, and so does the `ViewIds` import.

The previous button moves to `LeaderboardFooterItem`, next to the next button, and it is wired the same way. The header and footer layouts probably need to carry `leaderboard_title_image` and `leaderboardPrevious`, and that still needs a look. The test should check three things after moving to the second page. The title image gets a drawable. The previous click works from the footer without scrolling to row 0. Going back requests cursor "0". It should no longer assert that the previous button is gone on the first page.